Today the client's network decoder will load and build any class that an incoming frame names. Our protocol only ever sends JSON text as plain String frames. A frame that names a class should be rejected rather than loaded, and String frames must keep decoding as before.

Both NettyClient and NotifyClient build their pipelines with an ObjectDecoder backed by ClassResolvers.cacheDisabled(null). That resolver looks up whatever class name a frame carries through the default class loader. ClientHandler only handles JSON strings that it parses with Gson, so the decoder never needs to resolve any class. A java.lang.String is probably written without a class descriptor, so it should decode without ever reaching the resolver.

I plan to put one ClassResolver constant on ClientHandler that always throws ClassNotFoundException, and pass it to both clients' ObjectDecoder. I'm not choosing another ClassResolvers variant, because each of those still loads arbitrary classes. Switching to a string codec would change the wire format that the server probably relies on, and the current approach keeps that format. Both client files lose their ClassResolvers import. A test should check that a String frame still reaches ClientHandler, and that a frame holding any other serializable object fails to decode instead of being built.